The design system's Callout component has been standardized on a single parameter vocabulary: `title` for the heading, `text` for the body, `bottomContent` for the slot below the text, and `image` or `icon` for the artwork. This file's stool-inspection status sections still call Callout with the old `description` and `bottom` names, so they no longer match the component's API and need to move to the new names. Every section must keep showing the same title, body string, image, variant and action button as it does today. Only the argument names change.

This file holds a set of composables, one per stool-inspection status: NotRequestedSection, ErrorSection, PendingSection, PendingShipmentSection, AwaitingKitLinkSection, PendingResultSection and AvailableSection. Each one renders a single Callout. It passes a `title` string resource and a `description` string resource, plus `image` as an ImageVector loaded from a drawable. Most of them also pass a `variant` of Default, Alert or Success. Five of the sections also pass a `bottom` lambda that holds a full-width Button. PendingShipmentSection and PendingResultSection have no button and only pass a modifier.

The need comes from the Callout API being unified. The other call sites I have to update use a spread of names for the same concepts: `heading`, `description`, `body`, `offeringName`, `button`, `buttonContent`, `overrideIcon` and `leadingIcon`. After the change they all converge on `title`, `text`, `bottomContent`, `image` and `icon`. The same cleanup touches related components too. Button's `label` becomes `text`, Tag's `label` becomes `text`, ButtonWithCaption's `buttonLabel` becomes `text`, and the TextButtonVariant constant becomes `SecondaryBold`. In this file, `title` and `image` are already on the target names. Only `description` and `bottom` are stale.

The fix is a straight rename at each call site: `description` becomes `text` and `bottom` becomes `bottomContent`. I considered keeping the old names as deprecated overloads on Callout so call sites could migrate gradually. The other call sites are being moved in the same change, though, so an alias layer would only keep the inconsistency alive. Positional arguments would also avoid the naming question, but they would be fragile given how many optional parameters Callout has. Named arguments with the unified names are the clearest choice.

I need to check for edge cases. Only one Callout call here relies on the default `variant`; PendingShipmentSection is that one, and it should keep that default. The button lambdas must stay exactly as they are. The buttons already use `text =` for their label, which matches the new Button naming, so nothing there needs touching. I should also confirm there is no Preview further down this file that calls Callout with the old names, and that no other code in the file refers to `description` or `bottom`.

Outside this file, every remaining Callout caller has to use the new names, or compilation will break wherever the old parameters have been dropped. That applies to the review, identification, job-confirmation and offering-detail screens, and to any screens not yet updated. A project-wide search for `description =`, `body =`, `buttonContent =`, `overrideIcon =` and `leadingIcon =` inside Callout calls is probably the quickest way to catch stragglers.

For tests, the behaviour should be identical, so the useful assertions are rendering checks. Each section should still display its title and body strings. The sections that have a button should show it below the text and call the right click callback. Screenshot or preview comparisons for each status would pin down that the image, variant colouring and layout did not shift when moving to `text` and `bottomContent`.